Two problems with player titles. If playerTitles.yml has a syntax error, the plugin only prints the error, carries on with an empty configuration, and can then save that over the file, wiping every stored title. Separately, "/title remove Ste" clears Steve's title because online names are matched by prefix. A broken file should stay untouched on disk, including after "/title reload", and remove should affect only the exact name given.

Right now createPlayerTitlesConfig copies the bundled file only when none exists, then loads it. On an IOException or InvalidConfigurationException it just calls printStackTrace. playerTitles is left empty instead of failing, so any later save writes that empty configuration back and destroys what the admin had. The fix is to stop the start instead of continuing: rethrowing as an IllegalStateException means onEnable never reaches the point where it would save. I still need to check how the reload command reaches this loader, because a malformed file during "/title reload" must also leave the file on disk byte for byte. Loading into a fresh configuration and keeping the old one on failure would also work, but stopping is the simpler and more honest behaviour on startup. I'll update the method comment so it no longer claims failures only print.

In removePlayerTitle, Bukkit.getPlayer does prefix matching on online players, so a partial name deletes someone else's UUID and name entries. getPlayerExact matches only the exact name, and offline or unmatched names still fall through to the catch. The existing remove test uses "Ste" and has to use "Steve". I'll add a reload test that writes "Players: {", expects the "Reloading..." message, and checks that the file contents are unchanged.